Several names in the legal area detail screen say the wrong thing. The PDF download method calls its argument a filename when it is a URL. The method that opens the downloaded file calls its argument a URL and then copies it into a filename. The menu handler's boolean is named `noBack`, and the background load task is named `oc`. The comment on the back handler also says the caller receives result code 1, which it does not. Names and comments should match what the code does, without changing behaviour.

Right now `ReadPdf(String Filename)` hands its argument straight to `DownloadFilesTask.execute`, and that argument is the link to download, not a file name. `readpdf(String url)` immediately does `String filename = url;` and uses it only as a file name under `Environment.getExternalStorageDirectory()`. So the two methods have their parameter names swapped. I rename the parameters to `url` and `filename` and drop the pointless copy. The bodies are otherwise unchanged.

In `onOptionsItemSelected`, `noBack` is true whenever the home item calls `onBackPressed()`, so the name reads backwards. I rename it to `result`, which matches what several other activities use or are moving to. The same goes for the `LoadUser` instance called `oc`, which becomes `load`. I also fix the Javadoc on `onBackPressed`. `setResult(1)` runs after `super.onBackPressed()` has already finished the screen, so the caller does not get result code 1. `LegalAreaItemListActivity` only checks for request code 1, so its reload does not depend on this. I am not reordering those calls in this pass, because that would change behaviour. The comment should simply state what actually happens.

The same `Filename`→`url` rename and the `noBack`/`status`→`result` rename apply to the sibling activities, so the wording stays consistent across the app. Nothing should behave differently. A check should confirm three things: the home item still calls `onBackPressed()` and returns true, other items still return the superclass result, and `ReadPdf` still passes its argument unchanged to the download task.